Adding an EZVIZ camera over Wi-Fi is only tested for the case where the camera hears the SDK's smart config and joins the home network directly. Nothing covers a reset camera that does not hear the smart config and only offers its own access point, or a user who scanned or typed a wrong verification code. In that case the set-up has to say it is "not confirmed", offer its buttons, let the user enter the right code, and then put the camera on the home network. This needs a test, because the path has several steps and can easily break unnoticed.

Today addACameraOverWifi does everything in one test. It grants location, puts the phone on "HomeNet", opens the camera list, scans a code built from WIFI_SERIAL and WIFI_CODE, opens the set-up screen, enters the Wi-Fi password, and waits for EzVizConfigureCameraStep. The emulated camera hears the SDK and comes online. The test then checks the network recorded by EzvizCloud, taps through provisioning, names the camera "Nursery" and finds its row. The second scenario I want shares the opening and the closing, so I'll split those into static helpers. openWifiSetup takes the code as a parameter, so I can pass a wrong one, and returns the screen at the configure step. registerAndName takes the name and does provisioning, naming and the row check. The existing test then reads as the opening, its own waits and checks, and the closing.

The new scenario needs three things the test doesn't do yet. First, the camera's own network must be visible in a Wi-Fi scan. I set a ShadowScanResult named "EZVIZ_" plus the serial on the WifiManager shadow before the list opens. Second, smart config must fail. After the configure step shows, it starts configuring after 1.5 s, so I idle the main looper for that long. I check that the "place device near camera" text shows and that retry, verify and proceed are hidden. Then I call EZGlobalSDK stopConfigWiFi, so the camera on its own network doesn't pick the settings up that way. Third, the phone must actually join the camera's network. The app probably asks ConnectivityManager for a network with a WifiNetworkSpecifier. I emulate the system granting that by registering a Network with Wi-Fi transport, the usual capabilities, and a specifier whose SSID is "EZVIZ_"+serial and whose passphrase is "EZVIZ_"+code. I use the correct code on purpose: the phone joins regardless, and it is the camera's login that must fail when the code is wrong.

With the wrong code "ZXCVBNN", I expect the step to show wifi_setup_not_confirmed. EzvizCloud.network for the serial must stay null, because the camera never took the home network. The step should now offer Verify. I tap it, type WIFI_CODE into the verification_code field of the dialog, and press the positive button. That should restart configuring, so I go through the same silent smart config and join again.

One catch: part of the app's follow-up work is scheduled on App.sScheduledExecutor with a delay, and Robolectric's clock doesn't advance that executor. So inside the wait I drain its queue. I remove each task and run it only if the removal succeeded, so nothing runs twice or races the executor's own thread. A plain waitWhileTimePasses wouldn't reach that work, so this wait uses waitFor with the drain inside the condition.

The test should pin down these points. With a wrong code the set-up is reported as not confirmed, and no network is stored for the camera. The buttons stay hidden while configuring and appear afterwards. After Verify with the right code, the camera is online on "HomeNet" with secured true. It then registers and lists under the new name "Porch".

I'll also check that the helpers are static and package-visible, because other camera tests may reuse them. The new imports are ConnectivityManager, NetworkCapabilities, WifiNetworkSpecifier, the network and scan-result shadows, App, EZGlobalSDK and Collections. The app-side changes that make the own-network path and the not-confirmed state work are in other files. This test should drive them.